The patient archive screens choose attachment behaviour from bare numbers: 0 for a voice item and 1 for a photo item in the file-pick grid. The attachment adapter uses the opposite pairing, 0 for a picture and 1 for audio. The two schemes are easy to mix up. I want every such check to use named values so each one is clear on its face and the two schemes are hard to confuse.

In the grid click listener, onItemClick switches on data.displayType. Case 0 tracks one event and does nothing else. Case 1 tracks a different event and opens ImagePreview on data.localPath. onItemRemoved uses the same 0/1 split to decide whether the file id is stripped from the archive's voice list or its photo list. The only things tying these numbers to their meaning are a comment and the matching literals passed to createItem in the activity. The detail activity and the adapter use the reversed pairing on a different field, and that makes a slip likely. I'll refer to the grid's named display types, FilePickGridLayout.DisplayType.AUDIO and IMAGE, and do the same for the adapter's PatientArchiveAttachDO constants.

The switch labels have to be compile-time int constants. Those names should keep the values 0 and 1 so the behaviour is unchanged. A proper enum would mean changing the ItemData field and every caller, which is a bigger step than I want here. Every place that sets or compares displayType needs the same update: createItem calls, the detail activity's item setup, and countItemsOfType. Otherwise literals and names end up mixed. A test should confirm that removing an audio item still edits only the voice list, that removing an image edits only the photo list, and that clicking an image still opens the preview.